In the accounting summary code, the list of budget items is held in a local called `_items`. It sits right next to the method's own `items` result list, so the two are easy to confuse. The budget items should have a clearly descriptive name, in line with the naming cleanup happening in the other DAO classes, and behavior must stay exactly the same.

This method builds a per-budget-item summary. It fetches the budget items from `dbHelper.getBudgetItems()` into `_items` and returns `items` early if that list is null or empty. It then creates one `BillingListItem` for each entry, with income and out at 0.0 and type 3, keyed by `getIzxid()` in `summarizeMap`. The underscore name tells the reader nothing, and it differs from the returned `items` by a single character, which invites mix-ups. I'll rename it to `budgetItems` at every use in this block: the null/empty guard, the loop bound, and the id, title and map-key lookups.

This is a pure rename. I'm leaving the indexed loop, the early return and the map construction as they are, even though a for-each loop would read better, so the change stays trivially reviewable. Sibling DAOs are getting the same kind of treatment, such as `userDao` to `taskDao` and `achievements` to `mediaList`. No test should change. Existing coverage of the budget summary should still show an empty result when there are no budget items, and one zero-valued, type-3 entry per budget item otherwise.